When a member opens the Diary tab and there is no poll or advert to show first, the loading frame stays on screen. The feed cards are behind it and never get revealed. This happens to members who have opted out of polls and to centers that have no "ads" configured. In that case the diary should go straight to the feed without the loader, so the member sees their cards right away. This behaviour needs a regression test so it doesn't come back.

MainDiaryFragment has a loading frame, `frameLoading`, that sits over the content while the diary decides what to show first. `setupControllers` is the point where the real content comes up: it makes `headerAssistant` visible and fades `frameContent` in. But nothing in that method hides `frameLoading`. Probably the loader was only dismissed on the poll or advert path. So when there is no poll to show, either because the center has no "ads" entry or because the member has chosen not to get polls, the loader stays shown over a feed that is already filled.

The fix I want is to set `frameLoading` to GONE inside `setupControllers` itself, next to making the header visible. That way, whichever path reaches the content, the loader ends up hidden. I could instead hide it in the "no poll" branch wherever that decision is made. But that leaves the same hole open for any other route into `setupControllers`. Hiding it where content is revealed is the single point that covers them all. If the poll path already hides it earlier, hiding it again is harmless.

For the test, I use Luis, a member who wants no polls, and also remove "ads" from center 1 so nothing can come up before the feed. The test asserts that `frameLoading` is not shown and that the recycler view's adapter has 7 items. I'm using `isShown` rather than checking visibility alone. Reaching the fragment takes two nested NavHostFragment lookups, home nav and then diary nav, and the existing members-cards test repeats that chain. So I'll pull it out into a small `diaryScreen(HomeActivity)` helper and use it in both tests. That needs an import of HomeActivity.